The payment screens have confusing class names. There are two fragments that both let the user submit a UTR number: one shows a QR code, and the other shows a UPI id and amount to copy. One is called UtrPaymentFragment and the other UtrPaymentFragment2, and their save_utr.php response handlers are named the same way, with only a numeric suffix telling them apart. Nobody can tell from a name which screen a class belongs to. I want the fragments and their response listeners named after what each screen actually is, with no change in behaviour.

Right now PaymentActionListener keeps a reference to UtrPaymentFragment and switches on actionId. Case 6 inflates OnboardingBinding into an AlertDialog, shows it, loads the fragment's qrImageUrl into the dialog's qrImage with Glide, and has the close button dismiss it. Case 7 handles the storage permission and requests it with code 100. Case 8 rejects an empty utrInput with "Enter UTR Number". Otherwise it queues a SaveUtrRequest to baseUrl plus "save_utr.php", passing UtrResponseListener as both the success and error callback. The other fragment, UtrPaymentFragment2, does the same UTR submission through UpiActionClickListener and UtrResponseListener2, and it also copies the UPI id and amount and polls get_utr_status.php.

The trouble is only with the names. Both fragments start with "Utr" because both submit a UTR, but that is exactly what they have in common, not what makes them different. The "2" suffix tells a reader nothing. What sets them apart is that one is built around a QR image and the other around a UPI id. So I'm renaming UtrPaymentFragment to QrPaymentFragment and UtrPaymentFragment2 to UpiPaymentFragment. The response listeners become QrUtrResponseListener and UpiUtrResponseListener, so each pairs visibly with its screen.

I'm not merging the two fragments into one, even though the UTR-saving path looks almost the same in both. Their other actions differ a lot: QR dialog and storage permission on one side, clipboard copies and status polling on the other. They also pass different trailing values to SaveUtrRequest (6 versus 5), whose meaning I haven't checked. A merge would change behaviour, and this task is meant to be a pure rename.

Inside PaymentActionListener, the field and constructor now take QrPaymentFragment. The local variables in cases 6 and 8 get names that no longer say "utr", and case 8 builds QrUtrResponseListener. Two comments need updating so they don't go stale. The one that ties request code 100 to onRequestPermissionsResult must point at QrPaymentFragment, and the one describing where callbacks go must name the new listener. PermissionDialogListener also holds the QR fragment, so its field and constructor change too. On the UPI side, UpiActionClickListener and the static checkUtrStatus take UpiPaymentFragment. Anything that refers to the fragments by fully qualified name probably needs a look as well, for example a navigation graph, layout tags, or an activity that instantiates them. A missed string reference would compile fine but fail when the screen opens.

Edge cases come down to making sure nothing else shifts. The toast texts and the response status strings must stay the same. The trimmed-versus-untrimmed handling in the listener must stay as it is: the trimmed reply picks the status, while the raw reply appears in "Unknown response: ". The "CheckUTRStatus" tag, the 25000 ms timeout and request code 100 must also stay unchanged.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that utr_saved and utr_updated_from_failed still call showTimerDialog on the QR fragment, and that other statuses only show a toast. It should check that an empty UTR field on either screen shows "Enter UTR Number" without queuing a request. It should also check that both fragments still open through whatever navigation resolves them by name.